When a text field in BoxOutlinedTextField is being edited, its check-mark (submit) and cross (cancel) buttons both announce "Edit". Screen-reader users can't tell the two actions apart, and UI tests can only find them by index. Each button should describe what it actually does.

In edit mode, BoxOutlinedTextField shows two ActionImageButtons in a row. The check mark calls onSubmit(value), and the cross calls onCancel. Both take their contentDescription from dynamicStringResource(R.string.settings_edit). That looks like a copy of the description from the button that opens the field for editing. So accessibility services read "Edit" for confirm and for cancel, which is both wrong and ambiguous. I'll point them at R.string.general_confirm and R.string.general_cancel. Generic strings fit better than new field-specific ones, because this composable is shared, and I expect those strings already exist; I still need to confirm that and check their translations.

The navigation test currently clicks the second node described as "Edit" to save the name. After the change that node no longer exists, so the test needs to click the node described as "Confirm" instead. The test should still check that the stored display name becomes the new value. That proves the confirm description is attached to the submit action and not to cancel.